On the login screen, a server-details result is only turned into a step change. The logo, terms, MSP details and certificate prompt are not brought up from it. A server URL update only sets an error on the organization field, and the domain chooser's title and arrow never change. Both screens should reflect these updates.

Right now the loginResult observer in LoginFragment passes each screen straight to setLoginStep. The serverUrlState observer writes the emitted value into serverDetailView.organizationField.error and does nothing else. Nothing reacts to a server-details result beyond the step change. Nothing updates the domain chooser when the URL state changes. I plan to route both emissions through the fragment-bound observer that the other files provide, which handles several cases. Case 0 handles the server-details result and case 3 handles the domain list. That keeps the per-screen UI logic in one place instead of growing more inline lambdas here. The numeric case selector is unclear to read, so I'll leave a short comment at each call site.

I still need to check in the observer's code that case 0 still moves to the right login step, which setLoginStep does today. I also need to check that case 3 still shows the organization field error, or my change silently drops it. It should also cope with a null or empty URL state. A fresh observer is built on each emission, which is probably cheap, but it must not hold stale state between emissions. Tests should pin down three things. A loginResult emission should reach the expected step and show the logo, terms, MSP and certificate prompt where they apply. A serverUrlState emission should update the domain chooser's title and arrow. The organization error should still appear when a message is emitted.